In the playlist list, a playlist with no thumbnails can show another playlist's cover. This happens when its row reuses a view that earlier displayed a different playlist's artwork. Empty playlists should always show the default placeholder cover, so rows never display images from the wrong playlist.

In the binding code of PlaylistAdapter2, a playlist whose getPlaylistThumbnails() is empty hides thumbnailGroup and shows singleThumbnail. Nothing is loaded into singleThumbnail on that path. The non-empty branch does use singleThumbnail (imageView2), probably loading an image into it through Picasso. So when a recycled row switches from a playlist with thumbnails to an empty one, the old drawable stays visible. A load started earlier for that row may also still be in flight and land on the view after rebinding.

I want the empty branch to fully own the view. First, Picasso.get().cancelRequest(singleThumbnail) stops any pending load from overwriting it. Then setImageResource(R.drawable.cover_placehodler) sets the placeholder. The resource name is spelled oddly, but it is the existing drawable, so I reference it as it is. Cancelling and then setting is simpler than loading a placeholder through Picasso. It needs no other changes. A test should bind a row to a playlist with thumbnails, then rebind it to an empty one, and check that the placeholder is shown and stays shown.